In ButtonCustomView, the gravity value read from the `bltwv_buttonGravity` attribute is held in a variable called `title1`. The name says nothing about what the value is, which makes the gravity-handling code confusing. The variable should have a name that describes it, and behaviour must stay the same.

The init code reads `R.styleable.ButtonLinkToWebView_bltwv_buttonGravity` with a default of 0. It uses that integer as an index into `ButtonGravity.values()` and stores the result in `title1`. It then compares the result's `name` against START and CENTER_HORIZONTAL to set `binding.lnButton.gravity`. The name `title1` looks left over from copying the title-attribute handling. A reader would expect a string there, not a gravity enum. I am renaming it to `buttonGravity` and updating all three uses.

This is a pure rename, so the lookup, the default and the branches stay as they are. I could also simplify the null check, which is redundant because the array index never gives null, or use a `when` over the enum directly. I am leaving both out so this change stays behaviour-neutral. No test is needed beyond confirming that both gravity values still apply.